Compressing a bitmap to a maximum size in KB crashes when the target cannot be reached: quality keeps dropping below zero and JPEG compression rejects it with an exception. It should instead stop at the lowest quality and continue normally.

The size-limiting routine in BitmapUtil starts at quality 100 and loops while the output is larger than maxSize * 1024 bytes. Each pass subtracts a step from setSubstractSize, based on the current size in KB, then recompresses. Nothing bounds options, so with a small maxSize or a hard-to-compress image the step pushes quality negative. Bitmap.compress then throws, because JPEG rejects negative quality.

I clamp options with Math.max(0, …) and add options > 0 to the loop condition. This way the last attempt runs at quality 0 instead of being skipped when a large step would overshoot, and the loop ends after that even if the output is still too big. The code after the loop then gets the smallest output available rather than an exception. CommonUtil has the same kind of loop in its own compress helper, and it gets a matching guard. A test should use an unreachable target, such as maxSize 0, and check that no exception is thrown and a final compress at quality 0 happens. It should also check that a reachable target still stops as soon as the output is small enough.